After the socket reconnects, only the last join is resent, and any messages parked while it was down stay queued and never go out. Also, if no join was recorded, every later connect is wrongly treated as a reconnection. Reconnects should resend the join, then deliver the parked messages.

Today onReconnectionScenario does nothing unless singleJoinMessage is set. When it is set, it launches a coroutine that emits the join and only then clears isReconnecting. It never flushes the parked queue, so messages queued during the outage sit there, unlike the plain-connect path, which sends them after the join. With no join recorded, isReconnecting is never cleared, so every later Connected state takes the reconnection branch again. Clearing the flag only after the emit returns also leaves a window where another Connected state still sees isReconnecting as true.

I'll clear isReconnecting synchronously before launching. Inside the launch I'll emit the join if there is one, then call sendAndClear so the parked messages follow the join in order. I'll update the comment in onConnectionStateReceive to match. Tests should check three things. First, on a reconnect the join is emitted before the parked messages. Second, parked messages are flushed even when no join exists. Third, a later Connected state after that takes the plain-connect path.